The bottom-spacing rule for table-booking chat items still reads its dimensions through an older accessor on ChatUiKitInitializer. Nearby UI code is being moved onto the current resource and view helper APIs, and this class needs to follow so it builds and behaves consistently with the rest. Every spacing value it returns should be resolved to whole pixels, the same way the neighbouring code resolves them. The layout rules themselves must not change: each kind of item should get exactly the gap it gets today, only measured the new way.

The spacing function checks what comes after the current item. A collapsible button that is last, or that sits before a ChatWindowData, gets sushi_spacing_extra. When the next item is something else, a collapsible button whose highlight radius is above 0.0F also gets sushi_spacing_extra. A button without a radius gets sushi_spacing_micro, and so does a SnippetConfigSeparatorType followed by a ZCollapsibleButtonRendererData. Any other HighlightDataHolder gets size22 if its value is above zero, and sushi_spacing_base if not. Anything that is not a collapsible button and is last or followed by a chat window gets size_26. Every branch resolves its dimen through ChatUiKitInitializer.getDimen.

The reason for the work is an API alignment, not a layout bug. Code around this class is moving onto the current helpers: named arguments are being renamed in the background builder, and direct field reads on view holders are becoming getters. This class should resolve its dimensions through the pixel-offset accessor, getDimensionPixelOffset, which probably returns an int that matches how spacing is consumed. I am keeping the change to a simple swap of the accessor at each call site. I am not restructuring the branches, even though the radius check is repeated almost word for word. Folding them together would risk moving an early return and changing which gap an item gets, and that is not what this task is about.

On edge cases, pixel-offset conversion truncates fractional pixels, unlike the size variant, which probably rounds. On densities where a dimen converts to a fraction, a gap could end up one pixel smaller than a rounded value. I should compare against what getDimen did before assuming the numbers are identical. The null-next and chat-window-next cases keep their current mapping. So does the zero fallback for floatValue when no holder or radius is present.

Other callers of getDimen elsewhere in the project still need a look, in case the older accessor is being retired along with the rest of this migration. A test should build each neighbour combination: button last, button before a chat window, button with and without a radius, separator before a button, and a highlight holder with a positive or zero value. It should assert that each returns the pixel offset of the matching dimen resource, so the mapping from branch to dimen stays fixed.